The request-building code for ad configuration and stat reporting spells out its endpoint paths, the SDK version string and the "unknown SIM" value as literals, and repeats them in every request path: interstitial, splash, native, video and the stat post. Bumping the SDK version or moving an endpoint means finding and editing every copy, and it is easy to miss one. I want these values kept in one shared place so all request paths always agree. The URLs and parameters the server receives must stay exactly as they are today.

Right now NetworkExecute builds its config request URLs by appending the literal path "VideoAds/getPicAdList" to AggregationAdConfiguration.HOST. It does this in the interstitial request (adIntegrationType "1"), the splash request ("3"), the native request ("4") and the video request ("0"). The video request is the one that goes through a keyValues map and genUrl. Each of them hard-codes sdkVersion as "2.0.0". The stat post appends the literal "stat" to POST_HOST. The three string-concatenated requests also compare ContextUtil.getSimCardType(context) against a bare -1 to decide whether networktype falls back to "4". The same values are copied at least four times, and nothing ties them together. A version bump that updates three requests and forgets the fourth would report inconsistent versions to the backend.

The root cause is that these values are protocol-level facts, the API path, the SDK version and the SIM sentinel, and they are treated as local literals. HOST and POST_HOST already live in AggregationAdConfiguration, so the natural home for the paths and the version is that same class. I'll reference AggregationAdConfiguration.GET_API for the config path, POST_API for the stat path and sdk_version for the version. The "unknown SIM" sentinel belongs with the code that produces it, so the -1 comparisons become ContextUtil.SIM_UNKNOWN. That keeps the meaning next to getSimCardType rather than in the ad configuration class.

The alternative I'm passing over is a small private helper in NetworkExecute that builds the common query prefix. It would cut more duplication, but the video path already uses a different mechanism (keyValues plus genUrl), and the stat path only shares the host. Named constants give a single source of truth without reshaping how each request is assembled, and other parts of the project can use them too. The same kind of cleanup is happening elsewhere in this round: status code literals 1 and 2 are becoming STATUS_CODE_LOADING and STATUS_CODE_READY, and the database names and version are moving into AggregationAdConfiguration. So this fits the direction the code is already taking.

The main edge case is value equivalence. GET_API must hold exactly "VideoAds/getPicAdList", and POST_API exactly "stat". Any leading or trailing slash difference would break the URL, because concatenation adds no separator. sdk_version should probably stay "2.0.0" for now, unless the version bump is deliberate. ContextUtil.SIM_UNKNOWN must equal -1, since getSimCardType presumably still returns -1 for an unknown carrier. I still need to look at where these are declared, and make them compile-time constants so nothing can reassign them at runtime. The debug log in the stat path still prints POST_HOST + "stat " with the literal. I'll check whether that log should use POST_API as well, so the logged URL can't drift from the real one.

Beyond declaring those constants, I want to check for any other code that calls getSimCardType and compares against -1. That includes any remaining "VideoAds/getPicAdList", "stat" or "2.0.0" literals in the project. Leaving one behind would defeat the purpose.

For tests, the thing to pin down is that the generated URLs are byte-for-byte what they were before. That covers the config URL for each adIntegrationType, including the sdkVersion parameter and the networktype value. It also covers the stat post target. A focused test would build each URL with a fixed appKey and channel and compare it against the expected string. Separately, a test should check that an unknown SIM still maps networktype to "4", and that wifi still maps it to "5".